Sorting AffectedResource7Mode objects can throw ClassCastException. When two resources match on every field before the affected object collections, compareTo tries to order those collections, and a plain list is not Comparable. Comparison should always return a result instead of blowing up.

Right now compareTo chains CompareToBuilder appends over controllerName, controllerIpAddress and the other fields through lun, errorCode and errorMessage, and finally appends affectedObjects directly. CompareToBuilder can only order objects that are Comparable. The collection here is probably a default ArrayList, which is not. So two resources that tie on every earlier field and hold distinct non-null collections reach that last append and throw ClassCastException, which breaks sorting or adding to a sorted set.

I could drop the collections from the comparison entirely, but equals ignores them and compareTo deliberately includes them. I would rather keep that behaviour and make it total. So I compare the collections' hash codes as Integers, mapping a null collection to a null Integer. CompareToBuilder places that null first. This gives a consistent, if arbitrary, order. Two different lists can still share a hash code and compare as equal, which I accept. I also need to update the comment that currently describes the crash.

A test should build two resources that are identical except for their affectedObjects lists and check that compareTo returns without throwing. It should also check the null-versus-non-null case and confirm the result is antisymmetric.